The upload and download helpers in FileUpDownLoad leak file handles and connection streams whenever an I/O error occurs partway through a transfer. If a read or write throws, the streams opened for that transfer are never closed. The helpers should release every stream they open on all paths, both success and failure. Long-running callers that retry transfers would otherwise slowly run out of descriptors.

In the upload path I open the connection's OutputStream and then a FileInputStream on the local file, copy in 1024-byte chunks, and only afterwards call in.close(), out.flush() and out.close() in sequence. Any exception from read or write skips all three. The same holds in the download path: the FileOutputStream and inStream are closed only after the copy loop ends normally. If the FileInputStream or FileOutputStream constructor throws, for example because the file is missing or cannot be written, the already-open connection stream also leaks.

I nest two try/finally blocks. The outer one guards the stream that exists first (out in upload, inStream in download). The inner one guards the file stream opened inside it. This way each stream is closed exactly once, in reverse order of opening, even when the second open fails. I don't use try-with-resources, in case the project still targets an older Java level. In upload, flush stays inside the outer try so it runs before close only on success. The trailing con.getInputStream().close() stays where it is, after the streams are closed. A test should force a write failure and a constructor failure and then assert that both streams end up closed.